When a server reply cannot be parsed, or parsing throws anything else, the request callback only prints a stack trace. The caller never hears about the failure, so screens can hang waiting. Such failures should reach the caller's error hook with the exception's message.

Today RequestCallback catches JsonIOException, JsonSyntaxException and a general Exception while handling a reply, and each handler only calls printStackTrace. A reply like "not json" is swallowed silently, and no hook fires. The existing test even treats that as correct by asserting the reply reaches no hook. I want each of the three catch blocks to also call callback.onError with e.getLocalizedMessage(). That keeps the existing error path as the single place callers already handle failures, so I don't need a new hook. I'm keeping the separate catch blocks as they are rather than merging them, and the stack trace printing stays. The localized message may be null for some exceptions, so callers probably need to tolerate that.

A reply whose code is empty is a different case. It is well-formed JSON, so no exception is thrown and it should still reach no hook. The test should keep asserting null for the empty-code reply. For "not json" it should check that the recorded result starts with "error ", which is the prefix the test's stub probably records for onError calls.